When a comment reply request fails, or returns a response that cannot be parsed, the screen just stays quiet and the user has no idea anything went wrong. Show a visible error message in each of these cases so the user knows to try again.

In this activity there are three Volley calls. Each one parses its response inside a try block, and each catch for JSONException only prints the stack trace. The first call also has an empty Error callback, so a network or server failure is swallowed without a word. In the second and third calls, progressDialog.dismiss() runs after the try block, which means the dialog closes even when parsing fails. The user then lands back on the screen with nothing changed and no explanation. The activity already uses displayMessage.displaySnackBarLong with rlRoot, so I'll reuse that rather than add toasts or dialogs. That keeps the feedback consistent with the rest of the screen.

In each catch I'll keep printStackTrace for logging and also show a generic "Error come. Please try again." snackbar. In the first call's Error callback I'll pass through the result string it receives. Its contents depend on VolleyApi, which still needs a look to confirm it is user-readable. The Error callbacks of the other two calls also need checking. A test should feed malformed JSON and a failing request into each call and assert that a snackbar appears.